The device-list login helpers and the login user manager spell their callback parameter "hanlder" instead of "handler", and the login replies are held in variables named "viResp" although the type they hold is HttpClientV1.V1Resp. The misspellings make the code harder to read and search, and they spread whenever someone copies these methods. The names should be corrected in the WOSupwerEyes and SupeyeKangjia device-list methods, including their Javadoc, and in LoginUserManager.getUser. Behaviour, method signatures as seen by callers, and logging must all stay the same.

Both public methods in WOSupwerEyes, getDevicelistResp and getDevicelistRespCheckLogin, take a final MessageHandler named hanlder. Each starts a Thread whose run method builds a response, logs in through HttpClientV1.sendRequest, and finally calls hanlder.callback(resp). The login results are stored in locals named viResp and viResp2, and their httpStatus and responseStr fields are read right after. The "vi" almost certainly stands for "V1", matching the V1Resp type, so both names are typos and not deliberate abbreviations.

The fix is to rename the identifiers only. I want hanlder to become handler, viResp to become v1Resp and viResp2 to become v1Resp2, in every place each one is used. Java passes arguments by position, so changing a parameter name does not affect any caller. A rename is all the request needs. I am not going to touch the login flow here, even though the comments describe some odd status handling, such as a non-200 status line in the default account's reply aborting with null. Mixing behaviour changes into a cosmetic change would make both harder to review. That handling deserves its own look, separate from this naming cleanup.

The naming typos are not limited to this class. SupeyeKangjia has the same two methods with the same hanlder parameter and the same viResp and viResp2 locals, and its Javadoc for getDevicelistRespCheckLogin has an @param hanlder tag that has to be updated along with the parameter. LoginUserManager.getUser takes an android Handler called hanlder and uses it for sendMessage and sendEmptyMessage in several nested callbacks. It should be renamed too, so the spelling is consistent across the project. Once this is done, I'll search the codebase for any remaining "hanlder" or "viResp" and fix them in the same pass.

The main risk is shadowing. The parameter is captured inside an anonymous Thread subclass and, deeper down, inside another anonymous handler object. If either of those supertypes exposes a visible member named handler, then the new name would silently bind to that member instead of the captured parameter. As far as I know, Thread has no accessible field with that name, so this is probably fine. I still need to check the types of the inner anonymous classes, and of LoginUserManager's nested callbacks, for fields or methods called handler or v1Resp. I also need to check that no local in the same scopes already uses the new names.

Apart from identifier names, nothing else changes. The log calls that leave out passwords, the status checks, and the way results are collected into allds all stay the same, and the comments next to the renamed lines still apply without edits. Because the parameters are final and only read, renaming them does not affect how the anonymous classes capture them.

For verification, the main test is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged: each getDevicelistResp variant calls callback exactly once with the same response object, for both 200 and non-200 replies from a stubbed sendRequest. For LoginUserManager.getUser, the handler should still receive message code 300 on success and -200 on the failure paths.